When a user closes a reward video before the vendor has verified the reward, the app must not credit them. That path is not checked today for the CSJ, Kuaishou and Baidu reward ads. An early close could therefore quietly grant points without anyone noticing. I want this covered for each of those vendors so that only a fully watched video gives the reward.

The reward flow goes through RewardAdLoader.loadRewardAd, which picks a vendor from the "rewardAdType" preference (1 CSJ, 2 KS, 4 Baidu). The existing tests drive the ad stubs through system properties such as "adstub.nofill", which tearDown clears. To reproduce a user closing the video early, I want one more stub switch, "adstub.closeearly". tearDown has to clear it too, so it cannot leak into other tests. Whether each vendor's stub actually honours that property still needs a look. I am not sure this test alone is enough, and the stubs may need to change with it. I leave GDT (type 3) out of this case and keep a null in its slot in the log table, so the array can still be indexed by type.

The awkward part is knowing when the flow has finished. With no reward, the callback never fires, so there is nothing to wait on there. Instead I idle until ShadowLog contains that vendor's own close message: "rewardVideoAd close" for CSJ, "激励视频广告关闭" for KS, and "用户已关闭广告" for Baidu. The loop covers all three vendors with one activity. After a final idle, the test pins down that rewards[0] is still 0. That means no vendor's early close reached the reward callback.